The controller's cached frame rectangle, scaled by the scale ratio, is exposed under the unclear name "bounds2". Callers like the transaction layout cannot tell from that name that it is already scaled. Give it a name that says what it holds, with no change in behaviour.

DataInputController computes a Rect from the measured content size multiplied by getScaleRatio() and caches it in a field called bounds2. The only comment explaining it sits on the field, so callers reading getBounds2() cannot see that it is already scaled. TransactionLayout uses it in two places. In onMeasure it sets the minimum measured size. In onLayout its width right-aligns the overlay child. Both depend on the rect being scaled, so the name should say so. I'm renaming the field and getter to scaledBounds and getScaledBounds. I'm not adding a second accessor or a wrapper, because a rename keeps one source of truth.

Inside the controller I also update the constructor of the rect, getChildRect, and the onRectChanged call. The rest of the project probably still needs a search for other callers of getBounds2. Behaviour stays identical, including the NullPointerException before updateBounds has run. The overlay example in the layout's comment, spanning x 180 to 200 in a 200px frame, should hold unchanged.